In the ads-filling setup, the method that builds the request URL and the helper that picks the channel name are harder to read than they should be. They use a throwaway temporary for the app version, an upper-case local for the current channel, and string conversions to compare channel numbers. I want them tidied so the intent is obvious, with no change in the resulting URL or channel name.

In getAdsFillingData the app version is read into tmpName inside a try/catch that prints the exception and leaves the value null on failure. It is then copied into a final local, version, which is passed to String.format together with appid and channel_id. I want to assign straight into version and drop the copy. The value reaching String.format stays the same, including null when Utils.getVersionName throws. The catch is that version is no longer effectively final, since it is assigned twice. So I still need to check the rest of the method: if any anonymous class or lambda there captures version, this will not compile, and the final copy would have to stay.

In getChannelName, CurrChannel is an int, yet it is turned into a String twice and compared against "999" and "21". Comparing the int directly with 999 and 21 gives the same result for every value, and renaming it to currChannel follows normal Java naming. The loop over ChannelConstantEnum already compares ints, so it only needs the new name. The finishInitProcess parameter renamed to code elsewhere is the same kind of cleanup. A test should pin down that channels 21 and 999 still come from the meta data, that other ids map through the enum, and that unknown ids fall back to the EMPTY key.